The URL and analytics helper class in app.network no longer builds against the rest of the app. It still reads member fields that the login reply bean (LoginBean) no longer has, such as memberId, nickname or pointsTotal. It takes a listener type and a concat helper that other code no longer supplies. Its string, permission and Firebase calls go through helpers whose names say nothing about what they do. Other callers also expect these helpers under names like getQueryParameter, buildUrl and compareVersion. The class should compile again and keep its current behaviour, with readable code.

Right now WebHelper tests strings through calls like e_2.O(0, 6, s, "?", false), s4.d_2.c, g_2.b.a, m_2.J and e_2.L. It asserts with h_2.d, h_2.b and h_2.e. It reaches Firebase through analytics.a and analytics.b, plus a measurement object that is wrapped in U_2. Reading the call sites, these are an index-of search, an is-empty test, a case-sensitive starts-with, a case-sensitive replace-all, a contains test and non-null checks. They map cleanly onto java.lang.String, Objects, and commons-lang3 StringUtils and Strings.CS. The Firebase calls become logEvent, setUserProperty and setUserId. Camera permission becomes ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and the icon lookup becomes ContextCompat.getDrawable. I would rather use these well-known APIs than keep the unclear helpers, because the class then reads on its own terms.

The build break comes from LoginBean. It now holds the reply's own names: mjiMemberNumber, rankPeriod, registrationDate, area, currentRank, cardType, vcOwned, totalPoints, regularPoints, limitedTimePoints, linkedService, familyType and userId. sendDefaultUserProperties and sendUserProperties still write and read the old names. I map each read onto the field that fills the same slot, so each user property key, taken by resource id, keeps getting its value: email becomes userId, region becomes area, pointsTotal becomes totalPoints, hasDiscountCard becomes familyType, and so on. For now the local variables keep their old names (address, postalCode, mobileNumber). Renaming them can come later. The resource ids and the fixed "1" for the news flag stay as they are.

Some behaviour is easy to shift by accident. Strings.CS.startsWith and contains return false for null input, which the null-guarded paths rely on. In the PDF check the ignore-case flag moves to the front of regionMatches, and it still compares the last four characters. That call runs only when the path is at least 4 long. The user agent gets " loyaltyapp" only when Strings.CS.contains does not already find it, so setting up the same WebView twice does not stack copies. In normalizeUrl the test "product".contains("product") is always true. The replace after it is unreachable, and it replaces the origin with itself anyway. I leave both alone in this pass, and they need a separate look.

compareVersions uses StringUtils.split with "\\.". In commons-lang that argument is a set of separator characters, not a regex. A dot still splits, and a backslash would split as well, and empty pieces are dropped. For ordinary version strings the result should match the old one, but it needs a test to confirm. The %3F decoding now uses Objects::isNull in the stream check, which is what the old predicate appears to test.

Outside this class, updateButton now takes View.OnClickListener rather than ViewClickListener, and string concatenation replaces WebFragmentBase.concat. Callers that pass the old listener type need a look. Other callers use the names getQueryParameter, getParameter, buildUrl, resolveLinkUrl, resolveAppLinkUrl and compareVersion. I add these as thin delegates to the existing methods rather than renaming the methods, which keeps both sets of callers working. AppUtils is being reworked at the same time and probably calls some of these.

Tests should cover the following. A URL that already has '?' gets '&' when a query is appended. normalizeUrl handles a bare host, a path with a leading slash, a relative path, and "http" or "loyaltyapp://" input. convertAppUrl maps checkIn, app-collection and welcome to the app scheme, and other /app/ paths to the site root. shouldOpenExternally follows an explicit browser parameter, keeps ".PDF" links in the app even when a query follows, and checks point URLs before base URLs. getQueryParam pulls a value out of an encoded query. compareVersions compares "1.10" and "1.9" correctly. The user agent gets the marker only once.